The app-list fetch in the package validation flow leaks resources and can stall. The HTTP connection is never disconnected, and the request body stream is never closed. If reading the response throws, the reader is left open. The timeouts are only set after the request body has already been written, so the connection attempt can hang with no limit. The executor used for the background check is also never shut down. The fetch should always release its connection and streams, time out when the server is unresponsive, and leave no idle executor behind.

Today fetchAppList opens a HttpURLConnection, sets the method, channel header and content type, and then calls getOutputStream. That call is what starts the connection. It writes "{}" and only afterwards calls setConnectTimeout(4000) and setReadTimeout(4000). By then the connect phase has already happened without a limit, so the 4000 ms connect timeout never applies. The output stream is never closed. The BufferedReader is closed only on the happy path, so an IOException from readLine skips the close. The connection is a local inside the try block and is never disconnected.

I'll move the connection declaration above the try, initialised to null, so that a finally on the outer try/catch can call disconnect when the connection was actually created. I'll move both timeout calls before getOutputStream. I'll wrap the write in try/finally to close the stream, and the read loop in try/finally to close the reader. I'm keeping the existing catch that passes Exception to Logger.logException, and the method still returns null on failure, so callers see the same behaviour. I'm not switching to try-with-resources because the nested finally blocks are simple enough here. Further down, the executor named threadpool gets a task submitted and is then dropped. Calling shutdown right after submitting lets the queued task finish and lets the thread exit instead of lingering.

A test should pin down these cases. Disconnect runs on success, on a non-200 status, and when the write throws. A server that never answers makes the call return null after roughly the configured timeouts rather than blocking. The executor reports isShutdown after the submission, and the submitted task still completes.